The same item-detail record is imported as ItemDetail from several packages (data, model, protocol) in different screens and adapters. These classes cannot be passed between one another, so they should all use one shared record type, and that includes the ranking-filter adapter's mode-1 constructor.

The adapter's mode-1 constructor takes a data.ItemDetail, and the class comment says mode 1 "comes from an ItemDetail". The click listener that builds this adapter reads its record from the host's state and casts it. That listener imports protocol.ItemDetail. Other adapters and listeners import data.ItemDetail or model.ItemDetail. These are separate classes with the same name, so a record built by one path fails the cast in another. Rather than pick one of the three and keep the others, I'm moving everything onto the shared app.codec.SnapshotRecord, which sits beside Region2 and IntCharRecord.

In this file I swap the import, change the constructor parameter type and update the doc comment. Mode 0 with Region2 stays as it is. The other callers need the same change, and so does whatever assigns the host's state or DataTask's payload. Any field this constructor reads from the record, possibly including the "2330X" header text, still needs a check against SnapshotRecord. A test should pass one record from the outer click through to this constructor with no ClassCastException, and should confirm the header row is still a String.